The device-tab screen tests for the QR card, the payment QR card and the boot logo each repeat the same five-step check. Each one registers the expected file with the fake band, taps the send button, waits for the file to arrive and compares its bytes with the file the app wrote. Only the key and the path differ. The repetition makes these tests noisy and lets them drift apart. I want each test to state only which file should arrive whole under which key, with the send-and-verify flow kept in one place.

The two tests in QRCodeSelectActivityTest and the one in LogoPushActivityTest all repeat the same sequence. Each builds a File from a WatchFaceImageWriter path, takes the Band from DeviceTabScreens, and calls band.expectFile with the key (0x09, 0x0A or 0x08). It then taps R.id.btn_custom_dial_send, waits until band.file(key) is non-null, and does assertArrayEquals against Files.readAllBytes of the file. That pulls Band, Files and assertArrayEquals into every test class only for this check.

I'll move the sequence into DeviceTabScreens, next to tap, waitFor and pickImage. DeviceTabScreens already holds the static band, and every one of these screens sends through the same button id. The shared method takes the activity, the key and the file, and it does exactly the old steps in the old order. The order matters: expectFile must be registered before the tap, or the band may not know what to collect. An assertion helper on Band would be another option, but Band has no way to tap the screen, so the tap-wait-compare flow fits better with the screen helpers. Each call site becomes one line. I drop the now-unused imports in the test classes and add assertArrayEquals and Files to DeviceTabScreens.

In LogoPushActivityTest the return value of DeviceTabScreens.open() is no longer needed, so the call stays but nothing is assigned. The notification tests get the same treatment in MainServiceHost: their polling loop becomes one wait-and-read-text helper that returns the notice as a string, and the KEY_ANCS_MSG constant moves there as well. The behaviour under test must not change. Each test should still fail if the file never arrives or if the bytes differ from what the app wrote for that key.